The home list adapter, UpIndexItemAdapter, is moving to a Kotlin-style API. Its configuration (tab type, home-tab flag, top height, full-screen flag, sandbox unfold state, search list) and its callbacks (module switch, sandbox unfold, sandbox SDK info, user guide) become plain mutable properties instead of setX methods. UpIndexFragment still configures the adapter through the old setter calls, so it will not build against the new adapter. The fragment should set the same values and react to the same events as it does today, with no change in behaviour for the home tab.

UpIndexFragment creates mAdapter as a UpIndexItemAdapter and configures it right away. It passes the tab type as a string and marks the adapter as the home tab. It registers a module-switch callback that stores the chosen bean, sets hasChangedItem and resets gameListPage to 2. The sandbox-unfold callback locks scrolling, scrolls to the position and toggles nested scrolling and refresh. There is also a sandbox SDK info callback that keeps extSdkBean, and a user-guide callback that shows the pop window. The fragment hands over getSearchList, and after attaching the adapter it passes the top height and the full-screen flag. Later, the SandboxFoldEvent subscription tells the adapter that the sandbox is folded again. All of this goes through setX methods.

The adapter now exposes these as Kotlin properties, probably vars holding the values and function types for the callbacks, so the setters are gone. The simplest fix is to assign each property directly: mAdapter.tabType, isHomeTab, changeMoreListener, sandBoxUnfoldListener, sandBoxExtSdkInfoListener, userGuideListener, getSearchList, topHeight, isFullScreen and sandBoxIsUnfold. I could keep thin setter wrappers on the adapter to spare the callers, but that keeps two ways to do the same thing. The lambdas translate directly: the unfold listener keeps its two parameters, the user-guide listener keeps view, image and videoUrl, and the single-argument callbacks keep using `it`. I should check that the function types declared in the adapter match these arities.

Other callers need the same treatment. UpHomeIndexFragment sets the float-data callback, which becomes an assignment to getFloatData, and UpIndexActivity builds its own adapter instance, so it needs a look as well. The ordering stays the same: topHeight and isFullScreen are still set after recyclerView.adapter = mAdapter, and mAdapter is still initialised before any of these assignments. notifyItemByViewType and removeItemByViewType keep their isInitialized guards.

A test should check several things. Opening the home tab still shows the home-tab layout with the right top height and full-screen handling. Switching a game module still resets paging, so the next load-more asks for page 2. Unfolding the sandbox item still locks scrolling and refresh, and folding it clears the adapter's unfold flag and scrolls back to the item. The user-guide pop window and the search list still come through.